The donate button's click listener is named as though it were a fallback path. That misleads anyone reading the activity setup into thinking a primary donation flow exists elsewhere. The listener should carry a plain name that says what it is: the handler for the donate button. Its behaviour should stay the same.

In UIActivity, the donate button is wired to DonateFallbackClickListener. That class is a final View.OnClickListener that stores the UIActivity passed to its constructor. The word "Fallback" suggests there is a preferred donation handler that it backs up. Nothing in the wiring here supports that: the donate button gets this listener directly, just as every other button gets its own listener. I am renaming the class to DonateClickListener. That matches the naming of its neighbours, such as OfferingClickListener and RateAppClickListener. I am not adding a second listener or any branching.

The rename touches the class declaration, its constructor, and the file name in the listeners package. In UIActivity it touches the import and the setOnClickListener call. I still need to search the project for any other reference to the old name, since any leftover would break the build. The listener's onClick body stays as it is, so a check should confirm that tapping the donate button behaves exactly as it did before.